The merchant qualification step reads the business licence and permit from the form's old qualification fields. The rest of the merchant CA flow now probably keeps these documents under the form's licence info, with the permit stored as the licence. As a result, documents that were already uploaded may not show as uploaded, and the required-document check may block or pass the wrong way. Both must follow the shared licence info.

On open, MerchantCAStep2_QAActivity marks slot 0 as uploaded when form.qualification.businessLicense is non-empty. It marks slot 1 when form.qualification.permitLicence is non-empty. submitIfValid checks the same two fields. It always requires the business licence, shows "请上传营业执照" when that is missing, and shows "请上传许可证" only when needLicence is set. The permit screen in the same flow now reads its image from formData.licenceInfo.licence. So this step probably looks at a different place than where the data ends up. I'll point all four reads at form.licenceInfo.businessLicense and form.licenceInfo.licence. I won't keep the qualification fields in sync, because two copies would drift. Any other reader of the old qualification or licenceImage fields needs a look.

I also want to drive updateUploadState directly from a same-package test, so it becomes package-private. Tests should cover these cases. A form prefilled through licenceInfo shows both slots as uploaded. An empty businessLicense stops submission with the licence toast. An empty licence blocks submission only when needLicence is true.